The network calls in SubjectPresenter, and the same pattern across several other presenters and fragments, chain their Rx operators through unclear short names (u5, I6, G3, p5) instead of the usual RxJava operator names. The code is hard to read and review, and it probably does not line up with the Observable API the project builds against. I want every request chain to use the standard RxJava operator names, keeping the same threading: subscribe and unsubscribe on the io scheduler, deliver results on the Android main thread.

Each request in SubjectPresenter (listUserWeekTests, listSubjects, getWeekTestPercent) builds a chain on ApiClient.getApiService(), applies u5(Schedulers.io()), I6(Schedulers.io()) and G3(AndroidSchedulers.mainThread()), then hands a ResultSubscriber to p5, and registers the result with addSubscription. What those short names do is unclear from the names alone. Going by their arguments and order, they line up with subscribeOn, unsubscribeOn, observeOn and subscribe, and the standard Observable probably exposes only those names. So the chains are at best unreadable and at worst do not resolve.

The fix is a plain rename to the real operators, keeping the order and the scheduler arguments exactly as they are. I won't add a shared transformer or a helper in BasePresenter, even though the identical four-step pattern begs for one. That would touch far more code, and it does not address the naming problem. The ResultSubscriber callbacks (onSuccess, onCompleted, onFailed), and the addSubscription or setSubscription bookkeeping, stay exactly as they are.

The same pattern sits in PracticePresenter, PosterPresenterImpl, BeginQuestionFragment, WorkListPresenter, CourseSubjectPresenterImpl, ProfessionPresenterImpl, ZhenTiFragment and BookListPresenter, plus probably other files. I need to search the project for any remaining u5/I6/G3/p5 calls so none are left behind. I also need to confirm that p5 returned a Subscription, since subscribe has to give addSubscription the same kind of object. A test should check that a call such as listSubjects ends up delivering onSuccess to the view on the main thread.